The phone-login test in AccountTest only covers the happy path. It never checks that a wrong password is rejected with the error dialog and leaves the user logged out. It also never checks that the profile screen then shows the customer from the same session. I want the test to cover both, so that login failures and session carry-over to "My account" are guarded against regressions.

Today the test opens the login gate from Theme1MainActivity and enters the phone number. It then sets the correct password "linen-shirt-5", taps login_phone_button, and asserts that CommonOrderFragment appears with at least two orders. It also asserts that BelritoApplication.instance.loggedIn is true and that the customer email is anna@belrito.test. Nothing exercises a failed attempt first, so a backend that accepted any password, or that set loggedIn on failure, would pass.

Before the correct password, I'll enter a wrong one and tap the button. Then, with the existing runUntil, I'll wait until dialogSays reports the login_alert_message_error text. I'll dismiss the dialog by clicking the upper-cased button_title_ok text in the shown dialog's decor view, and assert loggedIn is false. Reusing the same login activity then tests that a failed attempt doesn't spoil the retry. After the orders check, I'll set app.current back to main and open the MY_ACCOUNT menu entry. I'll then wait until the container holds CommonProfileFragment and its nameText reads "Anna Berg". The name arrives asynchronously, so it belongs inside runUntil rather than in a separate assert. This probably relies on openMenu and the fake backend knowing Anna's profile, which needs a look.